New code outside WeltetorService, such as the regional e-invoice (NorneRex) checks, needs to sign an invoice XML with the terminal's signing key. Today the XML signing helper is private, so it cannot be reused. Callers also want a Spanish-named accessor for the AEAT environment, next to getEnvironment.

Right now signXml in WeltetorService is a private static helper. It takes the XML bytes, a BackupResult holding the signing key store, and the signer date. It opens the key store entry with an empty password and wraps it in a PatchedKeyStoreSignatureToken. The new NorneRex utilities and the incidents screen need to sign XML themselves, and they already reach the service through pendientes.terminalSession.deviceInfo. I'd rather widen signXml to public than copy the signing logic into another class, because a copy could drift. The signature and body stay the same, so the one existing caller is unaffected.

I'm also adding getEntorno, which simply delegates to getEnvironment and returns Weltetor.environmentOf(context). Both names then give the same result. I still need to check whether any other callers want the Spanish name. A test should sign a small XML with a known key and verify the signature, and should check that getEntorno equals getEnvironment.